The radius area check misbehaves when there is no block entity at the position. There is no mining radius to read, so no area gets scanned, yet the result still depends only on the block directly below. A missing block entity should make the check fail outright.

When no block entity is found, the procedure sets `radius` to -1. `width` is computed as `radius - (0 - radius) + 1`, so it becomes -1, and both scanning loops run zero times. `blockinway` starts out unconditionally true and is then shaped only by the `func_175623_d` test on the block at y - 1. The outcome therefore comes from one block, even though we never learned an area to check. The cause is the initial value of `blockinway`: it ignores whether a valid radius was read.

I will seed `blockinway` from `radius >= 0` instead of true. With no block entity it starts false and the empty loops leave it false, so the check fails. A radius of 0 still gives `width` 1, and that single column is scanned as before. Adding a separate early return would also work, but seeding the flag keeps the existing flow and its later uses of `blockinway` intact. I will update the comment to match.

A test should pin down three cases:
- With no block entity, the check fails whatever is below.
- With `MiningRadius` 0, the check still runs.
- With radius 2, 25 positions are checked.

Callers may rely on the old behaviour, so they probably still need a look.